The post-review screen decides whether to show the right-to-left back arrow and toolbar layout by comparing the current language id with a bare literal 2. Nothing says that 2 means Arabic, and the check can drift from the app's shared language definitions. This matters because a wrong match would give Arabic users a left-to-right toolbar. Behaviour for Arabic and other languages should stay as it is now, only stated clearly.

In PostReviewActivity's toolbar setup, languageId is compared against the literal 2 twice. One comparison picks between ic_action_back_rtl and ic_action_back for the navigation icon. The other picks between View.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR for the toolbar. The number is a magic value. A reader has to know that 2 is Arabic, and if the language numbering ever changes, this screen would quietly stop matching. The project already has a constants holder, AppConstant in the utils package, and it carries LANGUAGE_TYPE_ARABIC. So I'll import it and use that constant in both comparisons. I won't add a local constant or a helper method here, because that would copy the definition instead of sharing it.

This only works if LANGUAGE_TYPE_ARABIC really equals 2. I still need to check that, since otherwise the RTL branch would change. The two comparisons must use the same constant so the icon and the layout direction always agree. Other activities probably have the same literal and are worth checking later, but this work is limited to this screen. A test should cover two cases. With languageId set to the Arabic value, the toolbar gets the RTL icon and direction. With any other value, it gets the LTR ones.